The code that places the mini player's progress bar passes a bare -1 as the rule subject when pinning the bar to the parent's top, bottom or left edge. A reader can't tell what -1 means there, and it is easy to confuse with the -1 "unset" position default. The intent should read clearly, with the layout unchanged.

Right now the progress bar's RelativeLayout params get ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on progressBarVerticalPosition. If progressBarHorizontalPosition isn't 1, they also get ALIGN_PARENT_LEFT. Each of these calls passes -1 as the subject. For addRule, that -1 is the platform's "true" marker for boolean-style rules. The trouble is that the comment just above says the position fields default to -1, so two unrelated -1 values sit a few lines apart. Someone could easily read one as the other, or "fix" it to 0, which would drop the rule.

I'm swapping the three literals for RelativeLayout.TRUE. That constant is the framework's named value for this purpose and, as far as I know, equals -1, so the rules and the resulting layout should stay exactly the same. I could use the single-argument addRule overload instead, but keeping the two-argument form leaves every branch matching the ALIGN_LEFT call, which passes the container id. The ALIGN_LEFT branch and the when-conditions stay as they are. A check only needs to confirm that each branch still sets the same rule values, with nothing else to update.